The AMap search callbacks in the home location screen (POI search, geocode and reverse geocode) test for success against the bare number 1000. Location callbacks elsewhere do the same with a bare 0. These magic numbers hide what they mean and invite copy-paste mistakes. Each check should use the SDK's named success codes instead, across all these callbacks, with exactly the same behaviour as now.

In this fragment, onPoiSearched, the anonymous onGeocodeSearched and onRegeocodeSearched each act only when rCode == 1000. Any other code silently leaves the list, adapter or location label as it was. The value is the AMap search SDK's success code, but nothing in the code says so. I want each comparison to read against AMapException.CODE_AMAP_SUCCESS. I won't wrap it in a local helper or constant of our own, because the SDK already names it and the other search callback in the module will use the same name. Location callbacks in other modules get the matching treatment with AMapLocation.LOCATION_SUCCESS in place of 0.

This is meant to change nothing at runtime, so I need to confirm that CODE_AMAP_SUCCESS really is 1000 in the SDK version we build against. The fragment also needs an import of com.amap.api.services.core.AMapException if it doesn't already have one. The existing comments that mention "code 1000" still describe the behaviour accurately. A test should pin down that each callback still updates its view on the success code and stays untouched for any other rCode. That includes the stale-query check in onPoiSearched, which still drops late responses to older searches.